Every backend call in the app creates its own fresh Volley request queue, so each screen load or button press spins up new network and cache threads that are never stopped. The app should send all backend requests through one long-lived queue, so opening screens repeatedly doesn't keep adding threads.

Right now loadVideos in Video_Activity calls Volley.newRequestQueue(this) every time it runs. It builds a whole new RequestQueue, with its own worker threads and disk cache dispatcher, and hands it the activity as context. Nothing ever calls stop on these queues, so their threads pile up, and each queue holds on to the activity that created it. The same pattern appears in DailyCheckInActivity, Drive_Packs, HistoryActivity, ADS_Activity, DipositActivity, Login_Activity and Convert_Balance, and probably in other files too.

I'll put one lazily created, synchronized queue on the existing Api class, next to BASE_URL. It will be built from getApplicationContext(), so it never holds an activity. Then every call site uses Api.queue(this), and the now-unused Volley import comes out of each file. I don't want to go through Application or a subclass, because Api is already the single place for backend settings. A test should check that two calls from different contexts return the same queue instance.